The buyer search result list misbehaves in three ways. The activity flag (hs_falg) can appear on a row whose isActive is empty, because a recycled row keeps whatever state it had before. A result with an empty is_friend crashes the list with a NumberFormatException when its price visibility is worked out. And the "become friends" dialog, once opened, keeps acting for whichever result it was first opened from, not the one the user just tapped. Each row should show the right flag and price state, and the dialog should act on the tapped result.

In getView, hs_falg is shown when isActive is "1" and hidden for any other non-empty value. When isActive is empty nothing touches it, so a recycled convertView keeps the previous row's visibility. I'll add an else branch that hides it, so an empty isActive counts as "not active". The price check is already guarded by non-empty price_open and seller_id, but it still calls Integer.parseInt on is_friend without any check. An empty is_friend throws and takes the whole list down. I'll treat empty as 0, meaning not a friend, which is the cautious reading. A non-empty value that isn't numeric would still throw. I'm not widening this to a try/catch, because I don't know what values the server sends, and that still needs a look.

The friend dialog is the subtler problem. beFriendView and the beFriends dialog are adapter fields, built lazily inside the `beFriendView == null` block, and the click listeners for tobefriend_shenqing_tv and the other buttons are attached inside that same block. So they are set once, on the first tap. Those listeners probably capture the current good or position, which means every later tap reopens a dialog wired to the first item. I could rebuild the dialog on every tap, but reusing the inflated view and dialog is fine. Only the listeners need to be fresh. So I'll close the null check right after setCancelable and attach the listeners on every tap before beFriends.show(). The comment above the block needs updating to match, and so does the isActive comment.

To test this, I'd bind a row with isActive "1" and then rebind the same view with an empty isActive, and expect hs_falg to be GONE. I'd bind a row with an empty is_friend and non-empty price_open and seller_id, and expect no exception. I'd tap the friend action on two different rows and check that the second confirmation acts on the second row's data.